The coupon list shows each coupon's discount as a number followed by "折". The discount is stored in tenths, so "85" should show as "8.5" and "80" as "8". One coupon branch in the list adapter does this formatting with its own inline copy of the logic, while the other branches share one helper. The branches should all format the discount the same way from one place. That stops them drifting apart, and the expected behaviour should be written down once rather than in scattered comments.

In the adapter's view binding, each coupon-state branch sets discountText from the coupon's getDiscount() string. The later branches already call formatDiscount, which parses the string as a double and divides by 10. If the result has no fraction it uses the integer form, otherwise Double's toString. The first branch, which by its neighbours' comments looks like the unused-coupon case, repeats that logic inline. It parses, divides, compares d with Double.valueOf(d).intValue(), and sets "8" or "8.5" plus "折" itself. Each copy carries its own comment saying the same thing in slightly different words.

The inline block behaves the same as the helper, so I can replace it with a call to formatDiscount plus "折", the same as the other branches. I move the explanation into a doc comment on formatDiscount: tenths, "85" gives "8.5", "80" gives "8", and non-numeric input throws NumberFormatException. The per-branch comments that point at other branches then go away. Before the inline block there is still an earlier setText built from Integer.parseInt(...) / 10d. Its output is overwritten straight away, but it runs first and could throw on input that parseDouble accepts. It is outside this cleanup and still needs a look.

Nothing else should change. The exception behaviour for bad input stays the same because the helper also uses Double.parseDouble. A test should call formatDiscount with "85" and expect "8.5", with "80" and expect "8", and with a non-numeric string and expect NumberFormatException. It could also bind a coupon in each branch and check that discountText reads the same for the same discount value.